Several tests post NeoForge events by hand: chunk load and unload, entity join, block neighbor notify. They do this because the test level does not fire those events when a chunk loads or unloads, an entity is added, or a block changes. Hand-posted events can hide a missing or broken hookup in real play. The tests should cover the real path. Unloading or loading a chunk, adding an entity, or placing a block should trigger the mod's handlers just as in a real game.

Right now the thermal-record test in HullArmorRulesTest builds its own ChunkEvent.Load before placing boron, then builds ChunkEvent.Unload and ChunkEvent.Load around the tick that checks heat is frozen. The cannon test and both cookoff tests do the same with EntityJoinLevelEvent and BlockEvent.NeighborNotifyEvent. The test level probably does not raise these events itself, so each test has to stand in for the game. I would rather make the test level raise them. Then the test drives the level through level.unloadChunk and level.getChunkAt, addFreshEntity and setBlock, and the events follow from that. This also covers whether the chunk is really tracked as loaded, which a hand-built event never touches.

One edge case is the unloaded-chunk check. It currently reads stored(pos), and that helper probably looks the chunk up through the level. A lookup on an unloaded chunk could load it again and spoil the "does not advance" check. I'll read the record straight off the chunk object I already hold, via chunk.getData(ArmorThermalRegistry.STORE). Then level.getChunkAt(pos) brings the chunk back, and after 25 ticks the heat must rise above the frozen value. The first hand-posted Load goes away too, because getChunkAt should already count as a load. The other tests lose their manual posts and any imports left unused, such as EnumSet and NeoForge. Whoever supplies the test level still needs a look to confirm that unloadChunk exists and fires Unload.